The start command's doc comment describes `-Dstart.intent` and `-Dstart.steps` twice, in two lines that disagree. One line omits `share-file:PATH` and the other omits `type@Shown:words`. Readers need a single line that lists every accepted intent form and step.

The class comment at the top of the start command currently has two adjacent sentences for the same pair of properties. The first documents `-Dstart.intent=URI|share:text` with steps that include `type@Shown:words`. The second documents `URI|share:text|share-file:PATH` but leaves out `type@Shown`. Someone probably added `share-file` by writing a new line and forgot to delete the old one. Neither line is complete on its own, and a reader cannot tell which one is current. The same kind of leftover appears elsewhere: `ScreenDriver.intentFor` still carries both its old and new KDoc, and other files have doubled comments or condition lines.

I want to keep one sentence that merges the two: the full intent list (URI, share:text, share-file:PATH) and the full step list including `type@Shown:words`. Picking one of the existing lines would silently drop a documented feature. The rest of the comment (browser, restart, offline/online) stays as it is. This is documentation only, so there is no behaviour for a test to pin down. I still want to check that `intentFor` and the step parser really accept `share-file:` and `type@`, so the merged line stays true.